Several screen tests point the app at an address where nothing listens so that requests fail on purpose. One test file keeps its own private copy of that address, and the other screen tests repeat the bare literal inline. The wanted outcome is one shared, documented definition that every screen test uses, so the tests cannot drift apart.

Today ShopScreenTest has a private constant for a loopback address on port 1, with a comment saying each request sent meanwhile fails. CatalogScreenTest, HomeScreenTest, MapScreenTest and TechnicianDetailsScreenTest each assign the same string to UrlAddress.URL directly, with no explanation beside it except TechnicianDetailsScreenTest's own inline comment. The value and its meaning live in five places. A change in one would quietly leave the others behind.

I am putting the constant on Backend because every one of these tests already goes through it and restores UrlAddress.URL to backend.server.url() afterwards, so the failing address belongs next to the working one. Making ShopScreenTest's constant public would mean other test classes depend on an unrelated test, so I am not doing that. I am moving the comment with the constant and making it precise: requests fail only while UrlAddress.URL points there. Each test still switches back to the live server itself. Behaviour is meant to stay the same, so the existing failure-path tests should pass unchanged, with no new assertions.